The app does not carry a business's currency or address. Both are on the back end's business record, but when a business is opened or saved as a favorite the app keeps only the other general details. Screens that need to show prices in the right currency or display where the business is have nothing to use. A favorite reopened from local storage is missing them too. The currency and address should come with the business wherever it is loaded, whether fresh from the back end or from a saved favorite, so these screens show the same values in both cases.

Business data reaches BizProperty by two routes. When a favorite is opened from tbl_favorites, the row's columns (short name, module count, category, main menu view type, tabbar) are copied into an info object and BizProperty is marked dataFull. When a business is fetched, appApi.get_biz supplies biz_modules, tabbar and biz_short_name. Saving a favorite calls get_biz only to take its tabbar, then writes that into tbl_favorites. Neither route reads currency or biz_address, so bizGeneralInfoData never has them.

I'll add one small helper that takes the get_biz JSON and sets currency and the street address on BizProperty.bizGeneralInfoData. I'll call it in both places that already have that object: the favorite-save path and the fresh-load path. Using optString means a record without either key gives an empty string instead of throwing. That matters less than it might, because in the save path the call sits in the same try block after the tabbar read, so a throw there would not lose the tabbar. The back end sends the address as one string, so I'll store it whole in the street field rather than try to split it. The save path then writes the two values into new biz_currency and biz_address columns. It reads them back through info, which is probably the same object the helper fills, though I need to check that. The DB-load path reads both columns back.

The tbl_favorites create statement needs the two new columns. Databases created before this change won't have them, so the upgrade path for existing installs still needs a look. A test should save a favorite whose back-end record has a currency and address, then reload it from the database and check that both values match what a fresh load gives. It should also check that a record without these keys gives empty strings and still keeps its tabbar.